Net objects that mirror a rack parameter each build their own parameter link by hand in the constructor: they fill in source and destination paths and parameters and set sync-to-source. The scene safe switch and option card objects repeat this boilerplate. I want one shared way to declare a synced link, so each object states only what links to what.

Right now the cSceneSafeSwitchModel constructor creates a cParameterLinkingCommand. It links RackPath/RackParameter to its own ObjectName/STATE with mSyncToSource set to 1. It then queues the command through AHNet.GetSystemBuilder().AddLinkCommandToList with true. cOptionCardNetObject does the same for STATUS to STATUS, passing false. The destination path is always the object's own name, so the natural home for this is a protected helper on cNetObject, called LinkWithSync. It takes the source path, source parameter, destination parameter and that boolean. The base class already holds the name and the AHNet reference. The callers are already cNetObject subclasses, which makes this a better fit than a static utility on the link-command class.

The helper has to pass the boolean through unchanged. The two callers differ on it, so it cannot be hard-coded. It must also still set mSyncToSource to 1. Once both constructors use it, their cParameterLinkingCommand imports go unused and can be dropped. Other cNetObject subclasses probably have the same pattern and are worth a look. A test should construct each object and check that the system builder receives one link with the expected paths, parameters, sync flag and list boolean.